The confirm-automatic-payment view has a method called showInfo that takes a string, but what it actually does is launch the biometric confirmation prompt for the user's sub. The name and its parameter name (info) make the presenter and PIN fragment code misleading to read. Rename it so callers can tell it starts biometric confirmation, without changing how it behaves.

In ConfirmPaymentPresenter, view?.showInfo(sub) is called in three places. In the auth-method branch it runs when biometrics and Authy are both available and biometrics is not pending, and again in the final else. It is also called in a later branch when biometrics is available. PinCodeFragment calls activity.showInfo(sub) for ConfirmAutomaticPaymentActivity. That activity's override hides the fragment container and builds a biometricPrompt, so the name says nothing about this. A comment in the presenter's setup code also refers to showInfo(sub), in a warning that sub may be uninitialised.

I rename the method to showBiometricPrompt in ConfirmAutomaticPaymentView and change its parameter from info to sub. Then I update the activity override, every presenter call, the PinCodeFragment call and the comment. This is a pure rename, so branch logic and the uninitialised-sub risk stay as they are. The project may have other implementers of the view or test mocks that stub showInfo, and those still need a look. Tests should check that the biometric branches call showBiometricPrompt with the stored sub.